The mode stack lookups in HFModesManager still cast every entry they pull from mModeStacks back to HFModeWidget, even though the collection probably already holds that type. The affected lookups include popping the top mode, resolving the current mode, fetching the mode beneath the top and searching by name. The casts add noise and IDE "redundant cast" warnings. They also hide whether the collection's element type is actually enforced. I'd like these accessors cleaned up so they read directly from the typed stack, with no change to what any of them return or how the stack is modified.

Every place in HFModesManager that reads from mModeStacks wraps the get call in an explicit (HFModeWidget) cast. This covers the pop-style method that returns the top entry and removes it only while more than one entry remains, so the bottom mode always stays. It also covers the current-mode lookup that resolves the top entry further through cmw.getCurrentMode(), the previous-mode lookup that takes the entry at size() - 2 only when size() > 1, and the three loops that walk from size() - 1 down to 0 comparing cmw.getName() against modeName with compareTo. The casts look like leftovers from when the stack was a raw collection. If mModeStacks is declared with HFModeWidget as its element type, they are redundant and only generate warnings.

Dropping the casts in place is the smallest option. It touches nothing about indexing, bounds or the null-name guard, and the name match stays exact, via compareTo == 0. I could introduce a helper such as a peekAt(int) accessor, but that reshapes six call sites for no behavioural gain. I'm keeping the edit to the expressions alone.

Before making this change I still need to confirm the declaration of mModeStacks. If it is genuinely generic over HFModeWidget, removing the cast compiles and the runtime behaviour is identical. If it were raw or typed more loosely, the code would stop compiling, and the declaration would have to change too, which I don't expect. Because nothing observable changes, the existing tests should be enough. At most, a test should pin down a few things: popping never empties a one-entry stack, the previous-mode lookup returns null with fewer than two modes, and the name lookups find the topmost match while skipping null-named modes.